Several methods on the game's base canvas have names that say something other than what they do, which makes the hole-loading path and the "more games" hook hard to follow. For example, the method that reads a hole's text file is called as if it selects a tile set. The method that opens the catalog address is named like a per-frame game step, and the one that returns the frame duration is named as a tick counter. I want these methods named for what they actually do, with no change in behaviour. Callers, subclasses and comments that refer to them should stay consistent.

The base canvas reads a hole from text. selectTileSet(id) pulls the resource bytes through SpriteLoader.readBytes, resets the cursor in holeAt, and then reads numbers in order with claimTile(32). First come the tile image id, the tile count and the tile size, which go to setLevelSize. Next it calls setTileIndex once for each tile from 1 to the count. Then come the map columns and rows, one number per cell, and finally the object list. For each object it calls loadTileSet(kind) and then addObject. claimTile ignores its bits argument and just returns nextNumber on the hole text. resetState drops that text afterwards. Elsewhere, runFrame does not run a frame at all; it calls midlet.platformRequest with the catalog URL. getTickCount does not count anything; it returns FRAME_TIME.

None of the behaviour is wrong. The problem is that every one of these names misleads. setLevelSize records the tile set: GameScreen's override stores loadedSet and allocates tileIndexMap. setTileIndex reads the type of one tile from the hole text into tileIndexMap. loadTileSet picks the frames for an object kind, because the first thing GameScreen's version does is clear tileFrames and switch on the kind. claimTile claims nothing; it returns the next number. So I am renaming by meaning. selectTileSet becomes loadHole and claimTile becomes nextHoleNumber. setLevelSize becomes setTileSet and setTileIndex becomes readTileType. loadTileSet becomes loadObjectFrames and resetState becomes releaseHoleText. runFrame becomes openCatalog and getTickCount becomes getFrameTime. I considered moving the hole parser into its own class, since the code suggests that split, but that is a structural change, and this task is about clarity with no change in behaviour. Renaming in place keeps the order of reads and the abstract-method contract exactly the same.

One quirk stays as it is. nextHoleNumber keeps the unused bits parameter, and the comment already says the bit count is not needed in text. Removing it would touch every call site for no gain. That includes the case 35 loop in GameScreen, which passes a changing value and consumes 32 numbers. The old signature shape of setTileSet and the argument order (count, then set, then width and height) also stay unchanged, so the abstract declaration still lines up with how loadHole calls it. The block comment describing the hole format mentions setTileIndex and claimTile by name, so it needs updating to readTileType and nextHoleNumber.

Every abstract rename must be matched in each subclass, or the build will break. GameScreen overrides setTileSet, readTileType and loadObjectFrames. It calls loadHole and releaseHoleText in its load step and getFrameTime in processInput. TaskRunner calls openCatalog, and its javadoc should describe opening the "more games" address instead of running game logic. The LevelLoadingTest class comment names the loader method and should refer to loadHole. If other BaseCanvas subclasses or callers exist, they still need a look.

Some neighbouring names in those files are just as misleading, such as SoundManager's setLevel and error flag, a Player method called resetTimers, and loadBackground. These probably get the same treatment alongside this work, but they live outside this class.

For tests, the existing level-loading test should keep passing with no behavioural change. A hole loaded through loadHole should produce the same tile set id, tile-type map, map cells and objects as before. After releaseHoleText, the text should be released and the cursor back at zero. A check that getFrameTime returns the frame constant costs little. openCatalog needs the MIDlet platform, so at most I would confirm that TaskRunner still routes to it.